When the app asks for access so the user can take a photo with the camera, newer Android versions send the user to the all-files access settings screen and never ask for the camera permission. The camera flow then cannot work there. Choosing the camera should always bring up the camera permission request, with storage added only where it still needs asking for.

In BaseActivity, requestStoragePermission shows an AlertDialog. Its javadoc says choice 4 asks for camera plus storage with request code 4 and any other choice asks for storage with code 3, but from Android Q on both open the all-files access settings screen. So on Q and later the camera choice never requests Manifest.permission.CAMERA, and storage there needs no runtime permission anyway. I'll change the positive button's handler so choice 4 requests the camera alone from Q on and camera plus storage before Q. Other choices keep asking for storage with code 3 and go to the all-files settings screen only from R on. I'm keeping the dialog-first flow and the request codes, so existing result handling keyed on 4 and 3 probably still applies, though onRequestPermissionsResult still needs a check that a camera-only grant counts as success.

The test should cover the user's real path in MainActivity. Start it with a photo, call requestStoragePermission(4), click the dialog's BUTTON_POSITIVE via ShadowAlertDialog, and idle the main looper so any posted work runs. Then assert that the last requested permissions from ShadowActivity contain CAMERA. That assertion holds for both the camera-only and the camera-plus-storage branch, so it pins the intent without tying the test to one SDK level.